The bank presenter crashes with a null pointer when a bank-list or branch-bank-list request finishes after its screen has gone away. Both success and failure responses call straight into the view, which may already be detached. Late responses should be dropped quietly in that case. Users leaving the bank selection screen mid-request should never see the app crash.

Right now BankPresenter fires the bank-list and branch-bank-list requests and, in each callback's onError and onSuccess, calls getView().requestBankListCallback or getView().requestBranchBankListCallback without any check. Since the presenter extends AbsBasePresenter, getView() can probably return null once the view is detached, for example after the activity or fragment is destroyed. The network callback outlives the screen, and when the response arrives the dereference throws. That is the crash.

The narrowest fix is to guard each of the four call sites with a getView() != null check and otherwise do nothing. On success I still parse with ResponseParserUtil.jsonToObject before the check, which is harmless. In onError, super.onError still runs either way. I could cancel requests on detach or add a helper in the base presenter, but that reaches into other code I'd need to inspect. Local guards keep the change to this file. The view-side contract stays as it is: failure still delivers (false, null), and success delivers whatever the parser returns, possibly null. A test should detach the view, trigger both the success and error callbacks for each request, and assert that nothing throws and no view method runs. With the view attached, the existing callbacks should still be received.